The binding class QuestionInputBinding2 still refers to its button view as actionButton, but the layout's button is now identified as primaryButton. Because of that mismatch, the binding no longer lines up with the layout it binds. The constructor should clear the tag of the correct view, and the "on" state's background tint and text colour should be applied to that same button. This keeps the toggle's visual state correct.

Right now the constructor clears the tag on this.actionButton, and the colour block resolves actionButtonBackgroundTintOn and actionButtonTextColorOn from resources against this.actionButton. Which resources it uses depends on iInputBgon: r_500 or N_100 for the tint, n_100 or N_400 for the text. When the matching dirty bit is set, it sets the tint list on API 21 and above, and the text colour on every version. The button field it uses is named primaryButton in the parent ToggleBinding, probably because the layout id changed. Sibling bindings are being renamed the same way, and the button reference here has to follow.

I'm only swapping the field reference, in the constructor and in both resource lookups and both setter calls. The local variables keep their actionButton* names, because they are private to executeBindings and renaming them gains nothing. The API 21 guard and the colour choices stay as they are. Other code that might still use actionButton on this binding needs a check, as does the layout id. A test should inflate the layout, flip iInputBgon, and assert that primaryButton's text colour, and its tint on API 21 and up, follow the r_500/n_100 versus N_100/N_400 choice.